The main-screen layout binder is hard to read and maintain. Its view lookups store results in generic names like cardView2, cardView3 and materialTextView2, so nobody can tell which card or text view is which without tracing the IDs. Every lookup also carries a cast that the call does not need. An unused value is read and thrown away, and hiding the ad card uses the bare number 8. I want the binder to read clearly, with names that match the layout views it checks. Its behaviour, including which view is reported missing, must stay exactly the same.

The binder inflates the main layout in one branch and then walks a nested chain of findViewById calls. It checks the pager, three cards, imgLine, the recycler, the toolbar and two loading text views. viewId always holds the ID being checked. If any lookup returns null, control falls out of the chain, and a NullPointerException is thrown naming the resource for that ID. When all of them resolve, a MainBinding is built from the root ConstraintLayout and five of the views. In the other path it reads DigiMainActivityDigital.DEFAULT_MODE into a local called mode that nothing uses. It then calls setVisibility(8) on the binding's crdADContainer and returns Unit.

The trouble is readability. Locals like cardView, cardView2, cardView4 and materialTextView2 hide which view each one is. That makes the MainBinding constructor call easy to get wrong in a later edit, such as swapping crdADContainer and crdBannerADContainer. I'll name each local after the ID it looks up. crdTestKeybaord gets the local name crdTestKeyboard, but the ViewIds field keeps its spelling, because renaming it would reach into the generated IDs and the layout. imgLine keeps its CardView type. Changing what the binder expects is outside this task. The explicit casts go, because findViewById is generic and infers the target type from the declaration.

Dropping the casts must not weaken the type check. The comment above the chain promises that a view of the wrong type throws ClassCastException. The inferred assignment still compiles to a checked cast, so that holds. I'm keeping the nested shape and the order of checks rather than flattening it into early returns or a helper. The comment says the order matters, and viewId has to name the first missing view. A restructure would risk changing which name the exception reports. Replacing 8 with View.GONE is the same value, made readable. View should already be imported since view is typed as View, but I'll confirm. The explanatory comment about GONE freeing layout space stays.

Removing the mode local needs one check. If DEFAULT_MODE is a compile-time constant, the read is inlined and has no effect. If it is a plain static field, the read could be what first initializes DigiMainActivityDigital, and dropping it could move that initialization later. I need to look at how the field is declared before deleting it. The sibling lambdas for the theme, favorite and settings screens get the same treatment, and their unused imports go with it.

A test should pin down three things. A complete layout yields a MainBinding whose fields hold the matching views, especially the two cards in the right slots. Removing each required view in turn produces "Missing required view with ID: " followed by that view's resource name, including tvAdloading and tvAdloadingBanner, which are checked but not stored. The non-inflate branch leaves crdADContainer at GONE.